The binding class for the anchor-perspective Q&A audio item layout extends a base class named `n` and calls inherited methods named `a`, `i`, `e`, `c` and `b`. Its binding-component type is `d` and its includes type is `b_2`. These names are unclear, so the class is hard to read and does not match the public data-binding API. It also does not answer the library's variable-setting call. It should be expressed against the standard ViewDataBinding and DataBindingComponent API, like the other binding classes being aligned, so that it compiles against the real library and fits how the framework drives bindings.

Right now the class extends `n` and takes a `d` as its binding component. It keeps a null `sIncludes` typed as `b_2` and a `SparseIntArray` of view ids. The constructor calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to get a 12-slot array: the root at slot 0 and eleven id-mapped views in slots 1 to 11. It casts each view, clears the root's tag, then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x1 and calls `e()`. `c()` reports whether any flag is set, `a(int, Object, int)` always returns false, and `b()` copies the flags and clears them without writing anything. `bind` throws a RuntimeException unless the root's tag is "layout/anchor_perspective_q_and_a_audio_item_layout_0".

From how each call is used, I can map every one to the library's named API. The five-argument `a` that returns the array is `mapBindings`. The one-argument `a` is `setRootTag`. `i` is `invalidateAll`, `e` is `requestRebind`, `c` is `hasPendingBindings`, the boolean three-argument `a` is `onFieldChange`, and `b` is `executeBindings`. `b_2` is `ViewDataBinding.IncludedLayouts`. ViewDataBinding also declares an abstract variable setter, and this class has no override for it. The layout binds no variables, so the right body is to return false for any id, which tells the framework the variable isn't recognised. Renaming in place is the right move. Wrapping or adapting the single-letter names would keep the confusing layer and leave the class out of step with the generated-binding contract the framework calls into.

Behaviour must not change. The array size stays 12, each slot keeps its cast type, only the root tag is cleared, the dirty bit stays 0x1, and the tag check in `bind` keeps the same string and message. Overload resolution also matters. Today `a` is overloaded three ways, and after renaming each call resolves to exactly one method, so I must not merge them by mistake. `bind` takes a nullable component, and that stays.

`i()` is public, so any caller that invokes it by that name breaks when it becomes `invalidateAll`. I still need to search the project for those callers. The sibling bindings get the same conversion: BannerLayoutBinding, UserAboutUsBinding, and ListenerPerspectiveEndedQAndABinding, which renames its own `invalidateBindings`. Any other class built on `n` probably needs the same conversion so that everything compiles against one base type.

A test should cover the following:
- Binding a correctly tagged root inflated from this layout gives a binding whose `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Calling `invalidateAll` again makes it true once more.
- `setVariable` returns false for any id.
- A root with a wrong or null tag throws with the "view tag isn't correct on view:" message.
- The exposed fields, such as `seekBar`, `replyText`, `animateLayout` and `animateView`, are the views with the matching ids.